The splash setup flow misbehaves in a few ways. When the activity is flagged to finish on resume, it keeps running setup after calling finish. A late video-download completion can advance the setup state from the wrong step. Video-download progress is offset from the image step's percentage instead of the video step's. Setup should stop cleanly and report progress accurately.

In the resume path, when `finishOnResume` is set, the code clears it and calls `finish()` but then falls through. It goes on to the screen-off check and probably starts the setup flow on an activity that is already closing. Returning right after `finish()` stops that. The video download listener's `onComplete` calls `advanceState()` unconditionally. If the state machine has already moved on, or restarted, a stale completion would skip a step. So I guard it with `isInState(SetupStep.DownloadVideosState)` and ignore completions that arrive outside that state.

The progress callback computes a fraction of the span between `GetDeviceState` and `DownloadVideosState`. It then adds the base percent of `DownloadImageState`, which is the wrong anchor. It should add `DownloadVideosState`'s own percent. The division ordering looks odd and still needs a separate look.

Tests should check three things. Resume with `finishOnResume` must not start setup. A completion delivered in another state must not advance. Reported progress must start at the video step's base percent.